Several file actions in the image viewer misbehave. If a move is started and the folder picker is cancelled, a later copy acts as a move and the source disappears. A move into a folder that cannot be written must keep the source, keep the list unchanged and show the generic error. Deleting the last page should land on the page before it with the counter right. Opening a shared content Uri that has no file path, or no row, should close the viewer with the error rather than crash. These are data-loss and crash risks.

In DisplayImage the move buttons set moveTo or moveToV before the folder picker opens, and the result handler probably reads those flags to decide between copying and moving. The copy and copyV click listeners never touch them. So when the picker for a move comes back cancelled, the flag stays set, and the next copy result is treated as a move that deletes the original. The cleanest fix is to have both copy listeners clear moveTo and moveToV before anything else, including before the interstitial path. Resetting the flags in the result handler on cancel would also work, but clearing them at the start of a copy covers refused and cancelled pickers alike without depending on which result code arrives.

The same class has two crash paths. For a content Uri it calls getColumnIndexOrThrow on the DATA column and then moveToFirst without checking, so a FileProvider Uri without that column, or a MediaStore id with no row, throws. I will use getColumnIndex, and read the string only when the index is non-negative and moveToFirst succeeds. mPath then stays unset and the existing "no path" handling finishes the activity with unknown_error. In the delete dialog, splitting the file name on dots and taking element 1 breaks for a name with no dot. That becomes an empty string, which goes to DeleteImage like every other non-"mp4" value.

For the tests in FileActionsTest: after the existing delete, I set the ViewPager to index 1, the last page, delete it through deleteV and confirm, and expect only b to remain with "1 of 1". Then a delete through the other button answered with "no" must keep b on disk. The copy test first clicks move and feeds a RESULT_CANCELED result before copying, so it fails if the flag leaks. The result must hold the same bytes, and mMedia must still have 3 entries.

A new test moves into a folder named "gone" that does not exist under storage. It expects a to survive, mMedia to stay at 3, and the toast to read unknown_error. I still need to confirm that the move path reports failure that way rather than deleting after a failed write. In ViewerTest, I will add a FileProvider Uri for b and a MediaStore Uri with id 99, and both must finish with the error toast.